In the music detail screen, the comment-posting code names its local variable `str_edit`, and the list setup keeps a layout manager variable that is used only once. This makes the code harder to read. Tidy both without changing behaviour, so future maintenance of comments is easier.

In `initView`, a `LinearLayoutManager` is assigned to a local `manager` and then passed straight to `recycle.setLayoutManager`. Nothing else uses that variable, so I can build the manager inline in the call. In `writeComment`, the text from `edit` goes into `str_edit`, which names where the value comes from rather than what it is. It is then checked with `isNull` and sent as the "comment" param of the `video.add_comment` request. I'll rename it to `comment` so it matches the parameter it fills.

This is purely a readability change. The early return on `isNull`, the request params (method, token, video_id, comment) and the callback stay exactly as they are. Both variables are local, so nothing outside these methods depends on the names, and no other file needs to change. There is no new behaviour to test. A quick check that the list still lays out vertically and that posting a comment still works is enough. An empty comment should still send nothing.